The permission list adapter looks up its row layout and views through the app.ads resource-holder classes (LayoutRes, IdRes), not the app's generated R class. The permission screens are being moved onto R so resources resolve the normal way. A new personal data management page will reuse this adapter, so it must load its row layout and views through R too.

Right now PermissionListAdapter inflates item_permission_list through LayoutRes and finds container, title, desc and right through IdRes. The activity that hosts it is switching to R.layout, R.id, R.string and R.color from zjz.con.R. A new data-management activity is also coming that reuses activity_permission_list and this adapter. The adapter is the last piece still on the holder classes, so I am moving it to R.layout.item_permission_list and R.id for the four views, and swapping the app.ads imports for zjz.con.R.

The resource names stay the same, so binding and click reporting stay the same. The only thing that can break is a missing entry in R. The test should open the permission list and the new management page, inflate rows, and check that each row's title, description and right icon show up and that tapping a row reports the correct position. I should also check whether anything else still imports LayoutRes or IdRes before those classes are left unused.